The chapter pager adapter and the watch, episodes and click-listener code that go with it use meaningless parameter and local names such as `j`, `i`, `str`, `fArr` and `bundle`. That makes the code hard to read and review, and easy to misuse when someone maintains it. These names should describe what each value holds: item id, adapter position, chapter id, saved state. Behaviour must stay exactly as it is.

In `ChapterPagerAdapter`, `containsItem(long j)` checks whether any chapter's id hash equals `j` and otherwise compares `j` to 68795. `createFragment(int i)` uses `i` as the adapter position in three places: for the view type, for indexing `chapters`, and for the `arg_chapter_position` argument. None of these single letters says what the value means. Renaming `j` to `itemId` and `i` to `position` matches how `FragmentStateAdapter` describes these parameters. I also update the comment that says `get(i)` stays in range so it refers to `get(position)`. Nothing else in the method changes. The bundle keys, the view-type branches and the 68795 fallback stay exactly as they are.

This is a pure rename, so the risk lies in missing one use or shadowing a field. `WatchFragment.onCreate` now has locals named `bookId` and `chapterId`. These would shadow the fields, but the fields are assigned through `this.`, so that is fine. I give the same treatment to the sibling files: `WatchClickListener`, `WatchFragment` and `EpisodesBottomSheet`. Other files probably need the same care. No new behaviour needs a test. Existing tests, if any, should still show that `createFragment` passes the position through as `arg_chapter_position` and that `containsItem` still returns true for 68795.